Several screens write request codes as getCODE(SomeActivity.Companion) or SomeActivity.Companion.getCODE(), the Java way of reading a CODE property. They also call loading(context, value) with a context that may be null. None of this compiles against the shared extras today. These calls should compile and return the same request codes the CODE properties already give, with no change in behaviour.

The shared extras file already holds a Context.loading(value) extension and, going by the CODE import the callers use, CODE properties on several companions. Kotlin call sites in the cart fragment, the product detail screen and the review screens reach these through the getter form in two shapes. Some use getCODE with the companion as the argument. Others call getCODE() on the companion. Neither resolves. The loading call also takes a plain Context? argument instead of a receiver. Rewriting every call site would touch many files. Thin forwarding functions next to the originals fix all of them at once and keep the request codes in one place.

The catch is JVM signatures. On the bytecode level, an extension like Context.loading is a static loading(Context, boolean), so a top-level loading(Context?, Boolean) would clash with it. The same goes for the two getCODE shapes on one companion, and probably for the CODE property getters too. I give each group its own JvmName: one for loading, one for the argument form and one for the receiver form. A null context should do nothing. Tests should check that each getCODE returns exactly its companion's CODE, and that loading with a null context does not throw.